The shared runtime helper class only offers a small set of static utilities, such as creating counters. Callers that need other common one-line operations have to repeat them inline. Examples are unboxing the Boolean result of a function or lazy value, checking several arguments for null, formatting a string resource with one argument, and turning a thread key into its logged id. Others are claiming a one-shot flag, reading the next parcelable of a list, and getting fragments or display metrics. These operations should live once in the shared helper class, so their behaviour stays the same wherever they are used.

RuntimeHelpers is an abstract class of public static utilities. The last one in the file, newCounter, just returns a new AtomicInteger. Nothing in the class today covers the small conversions and checks that callers keep needing, so I am adding them as thin static wrappers. Each one does exactly one thing. It invokes a Function0, or reads a LazyValue4, and unboxes the Boolean. It asks a LazyValue4 whether it is initialized. It runs Preconditions2.checkNotNull on three or four arguments. It calls context.getString with a resource id and one argument. It turns a ThreadKey's canonical id into a String, which is the "thread_id" value used in logging.

Several of these have twins with the same body: invokeAsBoolean and isTrue(Function0), formatString and getFormattedString, threadIdOf and threadIdString. I am keeping both names, probably because different call sites refer to each name. Merging them would mean touching those callers, and the bodies have to stay identical. getKeyString is different on purpose: it uses threadKey.toString() rather than the canonical id, so it must not be treated as another alias.

Edge cases come from the unboxing. isTrue and invokeAsBoolean cast to Boolean and call booleanValue, so a null result throws a NullPointerException. booleanOrDefault is the one to use when null is possible, and it returns the given default in that case. tryClaim uses compareAndSet(false, true), so only the first caller gets true and every later call gets false. readListItem adds parcel.readParcelable(classLoader) to the list and returns index + 1, which lets a caller drive its read loop from the return value. intToBoolean treats any nonzero value as true. getClassLoader reads the loader from the owner's runtime class.

The new methods use Context, Function0, LazyValue4, Preconditions2, ThreadKey, Iterator, List, ArrayList, AtomicBoolean, FragmentManager, DisplayMetrics and Parcel. I still need to check the file's imports for each of these and add the missing ones. Tests should pin down a few behaviours:
- the null default in booleanOrDefault
- the first-caller-wins result of tryClaim across repeated calls
- that threadIdOf and threadIdString match String.valueOf of the canonical id, while getKeyString follows toString
- that readListItem appends exactly one item and returns the index plus one
- that each null-check helper throws when any single argument is null